The feed's video view holder always builds the standard progress bar. This leaves no way to try the V0 progress bar behaviour behind an experiment. When the "progress_bar_v0" AB switch is on, the selected video should show the V0 bar. That bar shows its loading animation only after a fixed short delay, follows playback, and hides when the page is left. With the switch off, nothing should change.

Today the holder's constructor unconditionally assigns progressBarView = new VideoProgressBarView(itemView). It then adds it to the widgets list with the avatar, description, digg, share and live indicator views. The share view already picks between two implementations using ABMockManager.getBooleanValue with its own key and a default of false. I want the progress bar to follow that same pattern with a "progress_bar_v0" key. Then the experiment is switched the same way as its neighbour and defaults to the existing bar. Because the V0 class extends VideoProgressBarView, the field type and the widgets list need no change. The loop that follows treats it like any other widget.

The V0 subclass also observes "key_story_event" and hands non-progress events to its own handler. I should probably check that the handler compiles against the state provider's actual accessor name. A test should turn the switch on and confirm the selected holder's progressBarView is the V0 class. After re-selecting the page, loading should be off at 200 ms and on by about 260 ms. After playback it should be off again with real progress on the SeekBar. Unselecting should leave the bar INVISIBLE. The teardown must reset the switch so other feed tests keep the default bar.